The success screen shown after an order is placed has two buttons that behave inconsistently with the rest of the app. The "back to main" button carries its own inline back-stack handling, while other screens are moving their toolbar and back buttons onto the shared `DispatchingClickListener`. The "view order status" button builds the status page from a class-name string. A rename would then only fail at runtime. Both buttons should keep their current behaviour: clear the whole back stack, and open the status page with the order id. Their wiring should be uniform and checked at compile time.

Right now `btnMaindata` has an inline lambda. It calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's fragment manager, which clears the whole back stack. Several other screens are dropping the same kind of inline handlers: the coupon, terms, search, promotion, ordering and OTP screens. Their old comments name a numbered step in `DispatchingClickListener` for some of the screens. I want this screen wired the same way, so I pass `DispatchingClickListener(this)`. Before I rely on it, I still need to check that its step for `OrderSuccessFragment` really does the full inclusive pop and not a single `popBackStack()`. Losing that would leave the user stranded in the order flow.

The status button currently gets `StatusOrderDetailFragment2` through `fragmentFactory.instantiate` with the `STATUS_DETAIL_SCREEN` string. The comment says this was to avoid waiting on that class to build. The cost is that a moved or renamed class fails only when the button is tapped. I'm constructing it directly and importing `app.order.statusdetail.StatusOrderDetailFragment2`, so the compiler checks the reference. That makes the constant pointless, so I drop it and leave the companion empty. I also drop the `FragmentManager` import. `Fragment` stays, because `statusPage` is still typed as `Fragment`. The bundle and `loadFragmentWithBundle` stay as they are. `orderId` is also unchanged: it is empty until `order_id` delivers a value, so an early tap still passes an empty string.

A test should tap `btnMaindata` with several entries on the back stack and confirm the stack ends up empty. It should also tap `btnStatusOrderdetail` after `order_id` emits, and confirm a `StatusOrderDetailFragment2` is loaded with that value under the "orderId" argument.